The provider factories for the DI graph implement the interface `inject.Provider2`, while the rest of the wiring uses Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Every factory should implement the same Dagger factory interface, including the text-label style mapper factory, so the graph is consistent.

At present `StyleMapperModule_ProvideTextLabelStyleToViewStyleMapperFactory` imports `inject.Provider2` and implements it. It holds a `StyleMapperModule` and provides a `TextLabelStyleToViewStyleMapper`. Many sibling factories do the same. Some of them already import `dagger.internal.Factory` and `dagger.internal.Provider` for their dependency fields but still declare `Provider2`. That leaves two overlapping provider contracts in the graph. The fix is to make each factory implement `Factory`. Keeping `Provider2` and adapting it at call sites would only hide the mismatch.

For this class the change is small. I swap the import and the `implements` clause, and the module field and constructor stay as they are. Whether `get()` matches what `Factory` expects still needs a look. Across the sweep I have to keep any extra interfaces, such as `sb.e_2` on `ConsumerRepositoryFactory`. I also need to check that nothing else still refers to `Provider2`. A compile of the whole graph is the real test. A unit test could then check that the factory is a `Factory` and that `get()` returns a mapper.